RemoteStatement3.getMoreResults(int) returns true whenever any result entry remains, even when the next one is only an update count. The JDBC contract says it should return true only when the next result is a ResultSet. Callers that follow the standard loop over results misread update counts as result sets, so the return value needs to follow the spec.

Right now getMoreResults(int) moves currentResultIndex according to the close mode and then returns whether results.size() is greater than currentResultIndex. That reports true for any remaining entry, an update count included. The JDBC definition is stricter: true means the current result is now a ResultSet, and false means it is an update count or there are no more results. Callers tell those last two apart with getUpdateCount() returning -1. Our implementation breaks that, so a standard loop that calls getResultSet() after a true return would get null.

The simplest fix is to return getResultSet() != null after the index is moved. That reuses the existing accessor, so the "is the current entry a ResultSet" rule stays in one place. It probably also covers the out-of-range index, as long as getResultSet() returns null there, which I still need to confirm. The Javadoc line about the return value changes to match. Tests should cover a mixed sequence of update count, ResultSet and update count under each close mode. They should check true only at the ResultSet, false at the update counts and false once the results are exhausted.